In the step-one charge screen, the field that holds the user's phone number is named and exposed as if it were a title. That misleads anyone reading the step listeners, which read a phone number from it. The name should say what the field actually holds.

Right now RDOChargeStep1Activity keeps a TextView called titleView, bound to R.id.divide_getType. initViews fills it with Account.getTelephone() when that is non-null, and otherwise leaves the layout's own text in place. The static accessor getTitleView hands the view to Step1NextClickListener. That listener reads its text as the phone number, both to check that it is empty and to set order.phoneNumber. So the view is really the phone field, and "title" is just the wrong name. I'm renaming the field to phoneView and the accessor to getPhoneView, and updating the Javadoc to match.

I'm keeping the layout id as it is. Changing divide_getType would also mean touching the XML, and this rename is only about the Java side. Behaviour should stay identical. Every caller of getTitleView has to move to getPhoneView, which means both call sites in Step1NextClickListener, and I'll still search for any others. A test should confirm that the listener still picks up the entered number and still rejects an empty one.